Comparing two real constants fails: `RealConstantImpl.compareTo` only accepts integer constants and hits an assertion when given another real constant. Real constants need to be comparable with each other as well as with integers, for example so they can be ordered or sorted together.

Right now `compareTo` asserts that its argument is an `IntegerConstant`, casts it, and compares `value` against `getValue()`, returning -1, 0 or 1. Passing a `RealConstantImpl` trips the assertion, so any code that compares two reals breaks. The fix is a separate branch for the case where the argument is a `RealConstantImpl`. In that branch I read the other object's `value` field directly; that is legal because both objects are the same class. I compare with the same ternary pattern, so the result convention stays the same. The integer path and its assertion stay as they are, and I update the doc comment.

For edge cases, infinities compare correctly with `<` and `==`. NaN will fall through to 1 in both directions, which breaks symmetry; I'm not addressing that here. A test should pin down the following:
- reals less than, equal to and greater than each other;
- a positive infinity against a finite real;
- the existing integer comparison still behaving as before.